Right-clicking on the table of an edit panel or edit form does not bring up the panel's popup menu, so its commands can only be reached through other means. A right-click on the table, and on a form's container, should show the popup. The test for those menu items should prove the menu really appears on a right-click, not just that the items exist.

Today the test's popup helper just walks the components of p.getPopupMenu() and returns the item with the matching action command. That passes even when no user could ever open the menu. In EditTable and EditForm, the KTable built for the panel has no mouse listener registered, and neither does the form's _container. So a right-click lands on the table and never reaches the panel's popup handling, which probably lives in DMPanel as a MouseListener. The fix is to register the panel itself as a mouse listener on those components, rather than adding a separate listener per table, so the popup logic stays in one place.

The helper should dispatch a real MOUSE_PRESSED with BUTTON3 and popupTrigger true on Devices.table(p), on the EDT. It should then assert "no popup shown" unless the menu is showing. After that it clears the MenuSelectionManager path so the open menu does not leak into later tests. Only then does it look up the item. The helper now throws Exception, so callers need to allow that. The comments in EditTable.actionPerformed also need updating to match what actually reaches the default branch.